The blank-drawing screen no longer fits the reorganized shared code. The coloring settings now keep the current stroke width under a different name, which the shared paint setup reads. The screen-width check has moved out of the ad helper into the app's own helper, and the Main and transparency screens already call it there. The drawing screen still uses the old names, so it either fails to build or keeps a width that nothing else reads. It should use the same width setting and the same screen check as the other screens. Brush sizes, eraser width and button heights must not change.

Today BlankMain keeps the brush size in AppSettings.brushWidth. On reset it sets 5, with brushLevel 2, to match the pencil1 icon. The mode button cycles through 40 (pencil3, brushLevel 4), 5 (pencil1, brushLevel 2) and 20 (pencil2, brushLevel 3). After each step it pushes that value into BlankView.strokePaint with setStrokeWidth, and rescales the pattern brush bitmap to 256, 64 or 128. The eraser branch clears the shader, sets the paint to white and reapplies the same stored width. Separately, the button strip height is 60 dp when AdHelper.isScreenWidthAtLeast(728, resources) is true and 50 dp otherwise.

Both of those references now point at the wrong place. The shared coloring code uses AppSettings.strokeWidth. PaintConfig sets every shared paint's width from it, and it is the setting the stroke code now relies on. AdHelper has become purely about ads: Main calls it for loadBanner and onUserAction. The width check that Main and TransparencyMain use is MainHelp.isScreenWidthAtLeast. If BlankMain keeps writing brushWidth, either it stops compiling or it updates a value that PaintConfig never reads. A paint set up after a mode change would then get a stale width.

I'm renaming every use to AppSettings.strokeWidth rather than keeping brushWidth as a mirror or alias. Two fields holding the same value would drift the moment one writer forgot the other. The mode cycle, the eraser and PaintConfig should all read one number. For the screen check, I'm switching to MainHelp.isScreenWidthAtLeast rather than adding a forwarding method back into AdHelper. Layout sizing has nothing to do with ads, and the other screens already go through MainHelp, so all three screens then apply the same 728 threshold the same way.

The eraser matters most here. It does not choose a width of its own. It reapplies whatever the last mode step stored. If the mode cycle and the eraser ended up on different fields, erasing after switching to the 40 width would silently fall back to an old value. So every write and read in this file has to move together: the reset, all three cycle cases and the eraser. The threshold of 728 and the 60 dp and 50 dp heights stay as they are. The comment above the height check still says AdHelper reports the width. That should probably be reworded to match, though behaviour does not depend on it.

Beyond this file, I still need to look for any remaining readers of brushWidth, probably in BlankView or the other drawing views. Whatever else shares AppSettings has to agree on the single name. I also need to confirm that MainHelp is reachable from BlankMain, with the same (int, Resources) signature Main and TransparencyMain call, or add the import if it lives in another package.

A test should pin down a few things. After each press of the mode button, strokePaint's width and AppSettings.strokeWidth are both 40, then 5, then 20, with brushLevel 4, 2 and 3. Entering eraser mode keeps the current width. A paint built through PaintConfig right after a mode change gets the same width. Finally, the button strip is 60 dp on a screen the helper accepts at 728 and 50 dp on one it rejects.